The Wire enum classes, Outbound among them, build their ADAPTER with a raw EnumAdapter and pass it through throwaway locals for the KClass, the syntax and the zero-valued constant. This draws raw-type warnings and hides the element type. Each adapter should be typed to its own enum, with the setup made simpler and behaviour left as it is.

Today the static initializer in Outbound assigns Companion first, then puts the Kotlin class from Reflection.getOrCreateKotlinClass, Syntax.PROTO_3 and proxy into locals named kClass, syntax and first. It then calls new EnumAdapter(kClass, syntax, first) as a raw anonymous subclass. The raw type is why fromValue returns Outbound with nothing generic tying it to the adapter. The locals only take part in that single call, and the KClass import exists only to declare one of them.

I plan to write new EnumAdapter<Outbound> and pass the three arguments inline. That lets me drop the locals and the KClass import. The order stays the same: Companion is still assigned before the adapter is built, and the comment about proxy being number 0 stays where it is. I am doing the same in every sibling enum, so none of them keeps the old pattern. Those that pass values()[0] keep doing so. The point is to keep values()[0] as it is rather than switch to naming a constant, so that behaviour does not change.

A test should check that decoding an absent field still gives proxy and that fromValue still goes through Companion.